The comments in the worksheets scroll listener refer to methods by short names, f() and d0(), that match nothing the code calls. A reader cannot tie the comments to fab?.show() or findLastVisibleItemPosition(). The comments should name the real calls so the explanations can be followed.

In onScrolled, the fab is hidden when dy > 0 and it is visible. When dy < 0, fab?.show() is called if the fab is null or not visible, and the comment says the safe call skips "f()" when there is no button. Further down, the load-more check compares layoutManager.findLastVisibleItemPosition() + 5 against fragment.mWorksheetsAdapter.items.size. Its worked example calls that method "d0()". Neither name exists in this code, so both comments point nowhere.

I will only rename the calls inside the comments, to show() and findLastVisibleItemPosition(). The code stays as it is. The example of 20 items, 15 + 5 >= 20, still holds with the >= comparison, so it can stay. Comments elsewhere in the project, such as the DAO updateKeyAfterInsert notes that mention c(), are being fixed the same way. There is nothing to test, because behaviour is unchanged. I only need to check that the edited comments still compile inside the comment markers.